The quiz search callbacks on the main screen implement two unclear interfaces through methods named a, b and c that return nothing. Because of this they cannot be used as the search box's listeners. They should implement the standard SearchView query-text and close listeners, and closing the search should expand the app bar again.

DialogCallbacks currently implements n3_2 and m3_2. Its void methods a(String) and b(String) both pass the text to fragment.applyQuery, and c() calls controller.setActive(true) on MainActivity. MainFragment wants to register one instance with setOnQueryTextListener and setOnCloseListener, so the class needs to implement SearchView.OnQueryTextListener and SearchView.OnCloseListener. That also means switching the import to SearchView. onQueryTextSubmit and onQueryTextChange keep the shared routing into applyQuery and return true, which marks the query as handled by the fragment.

For onClose, I'd rather work directly with the app bar: expand MainActivity's appBarLayout than keep poking the unclear controller flag. It returns false so the SearchView still clears and collapses itself the usual way, and the new question and review search listeners do the same. I still need to check that MainActivity exposes appBarLayout. A test should show that typing and submitting both reach applyQuery, and that closing the search expands the app bar and the search view still collapses.